The trusted-devices data-binding classes override their base-class methods under opaque one-letter names: k(), p() and r(). Readers of a binding class cannot tell which method runs the bindings, which reports pending work, or which forces a full rebind. Comments in those classes refer to the same unclear names. The wanted outcome is that these overrides and every reference to them use their real, descriptive names, so the binding code can be read and maintained.

The override named k() clears mDirtyFlags under the lock. In this dialog fragment binding it does nothing else, because no view depends on a flag. p() returns true when mDirtyFlags is nonzero. r() sets mDirtyFlags to 2 and is called at the end of the constructor, after the flags start at -1. By what they do, these are executeBindings, hasPendingBindings and invalidateAll. I am renaming them to those names across every trusted-devices binding impl that changes together: entry, explanation, device item, deactivate, and this one. The constructor calls and the comments that mention r() or k() change with them, including the comment in this constructor about setting every bit first.

Because these are @Override methods, the new names only compile if the base ViewDataBinding declares them. I still need to check that it declares executeBindings, hasPendingBindings and invalidateAll rather than the short forms. The method bodies and flag values stay as they are. A test should confirm two things. First, a freshly built binding reports pending bindings until they execute. Second, in the explanation, device item and deactivate bindings, the click listener is attached on the first bind, which is driven by the bit that only invalidateAll sets.